The device-info collector still calls the older device and app helper classes, the older storage-key holder and the older accessor on the JSON wrapper. The rest of the SDK is moving to a consolidated set of utilities, so this collector falls behind that API and no longer builds cleanly with it. It should use the current helpers and keep producing exactly the same payload: the same field names, the same value shapes and the same "{}" on the restricted path. Backend consumers of these fields must see no difference.

Today `DeviceInfoCollector` builds its JSON from several sources. Most identifiers, network, CPU, storage and battery values come from nested helpers under `DeviceInfo`. Version, locale and time zone come from `AppInfo`. Cached identifiers are keyed through `StorageKey`. Every builder method finishes by calling `getJson()` on the `JsonUtil.JsonIgnoreErrorWrapper`. The other call sites in the project are moving to the consolidated `DeviceUtil` and `AppUtil` classes in the utils package, and to `get()` on the wrapper. `ValuesMapper` and `OldDbUploader` are being updated the same way. This collector is one of the remaining holdouts, so I need to bring it onto the same API.

The change is mostly mechanical, but the method names do not map one-to-one. Some map directly: `DeviceIdUtils.getImei` to `IdentifyUtil.getIMEI`, `getIccid` to `getICCID`, `getImsi` to `getIMSI`, and `isRooted` to `isRoot`. `CpuUtils.getKernels` becomes `CpuUtil.getNumberOfKernels`, the min and max frequency getters become `getMinFreq` and `getMaxFreq`, and `getSdCardInfo` becomes `getSDCardInfo`. On the app side, `getAppVersion` maps to `getVersionName`, `getLocale` to `getLanguageAndCountry`, and `getTimeZone` to `getTimeZoneGMT`. The cache keys for IMEI, ICCID, MAC, Android ID and advertising ID move from `StorageKey` to `StorageKeys`. I keep the `StorageKey` import for now and should check whether anything else in the file still uses it.

I am swapping call targets rather than wrapping the old classes behind adapters inside the collector. The point is to have one helper surface across the SDK. A local shim would just keep the old names alive in a second place. I also do not restructure the collector itself. Key names such as "imei", "current_imei", "cpu_kernels" and "timezone" stay as they are, and so do the `resolveCachedValue` calls and the 2-versus-1 encoding for `is_root`.

The risk lies in semantics rather than compilation. I need to confirm a few things against the new helpers. First, `getTimeZoneGMT` should produce the same string format as the old time-zone call, or the "timezone" field changes for the backend. Second, `getVersionName` should return the version name and not a code. Third, `getLanguageAndCountry` should still return at least two elements. The existing comment says a shorter array throws and nothing here catches it. That comment still names `getLocale`, so it probably needs its wording adjusted. Fourth, the `StorageUtil` RAM, ROM and SD-card getters must still return arrays of at least two elements, because indices 0 and 1 are read directly. Finally, `isRoot` must mean the same as `isRooted`, so the inversion still maps a rooted device to 1. The null context or argument passed to the identifier and network getters also needs to be accepted in the same way.

The restricted branch in `collect` and the try block near the end both switch to `get().toString()`. The restricted path therefore still returns an empty object, and the full path still falls back to an empty string if serialization throws. `getCpuInfo`, `getRamInfo`, `getRomInfo`, `getSdCardInfo` and `getBatteryInfo` return the wrapped `JSONObject` through `get()` as well. Any remaining references to the old `DeviceInfo` or `AppInfo` classes elsewhere in the project still need a search before those classes can go.

A test should pin the output contract. It should check that the restricted path yields "{}". For an unrestricted run, it should check that the full set of keys is present with the same types as before, including the nested CPU, RAM, ROM, SD-card and battery objects. It should check that `is_root` is 1 for a rooted device and 2 otherwise. It should also check that the "language" value is built from the first two locale parts joined by an underscore, and that the timezone string matches the previous format.